The statement wrapper in app.sqlite implements an interface named f_2 and has methods named C0 and I. It forwards only insert and update/delete execution. It should implement androidx's SupportSQLiteStatement under that interface's real method names, so Room and other callers can use it as a complete statement. That includes plain execution and simple single-value queries.

Today SqliteStatementAdapter extends SqliteProgramAdapter, which handles binding, and keeps its own SQLiteStatement for execution. C0 returns statement.executeInsert(), which gives the new row ID or -1 on failure. I returns statement.executeUpdateDelete(), which gives the number of rows changed. The surrounding adapters are moving to the androidx.sqlite.db interfaces. The program adapter becomes SupportSQLiteProgram, and SqliteDatabaseAdapter becomes SupportSQLiteDatabase, with compileStatement returning SupportSQLiteStatement. So this class has to implement SupportSQLiteStatement or nothing links up. That interface also requires execute, simpleQueryForLong and simpleQueryForString. There is no abstract escape hatch here, unlike the database adapter, because compileStatement builds this class directly.

The plan is to rename the two existing methods and add the three new ones as direct forwards to SQLiteStatement. That keeps the class a thin pass-through like its siblings. Binding and clearBindings come from the parent, so nothing extra is needed there. A test should compile a statement through compileStatement and check three things: the returned row ID, the count of changed rows, and that the simple queries return the values SQLiteStatement itself returns.